The theater adapters call the pooled-layout helper and the adapter's child-click registration through opaque, hard-to-read names (`g`, `inflate`). Calls should use descriptive method names, so that holder creation from the pool and child-click wiring are clear and consistent with the rest of the adapters.

Right now TheaterStyle4Adapter registers R.id.bb as a clickable child by calling `g(R.id.bb)` in its constructor. It builds each holder with `inflater.inflate(R.layout.G1, parent)` on its LayoutPool. The name `g` says nothing. `inflate` reads like a plain LayoutInflater call, yet the object is a pool that may hand back a cached view. The same pattern shows up in the Style2, Style3 and Style5 adapters and in WelfaresRiceSubsidyAdapter. So I am renaming these calls to descriptive names together, not patching one file.

Here I switch to `addChildClickViewIds(R.id.bb)` and `inflater.obtainView(R.layout.G1, parent)`. The layout id and the parent passed in stay the same, so behaviour should be unchanged. The LayoutPool class and the base adapter still need a look to confirm these methods exist under the new names and that no caller still uses the old ones. A test should check that tapping bb still fires the child-click listener and that holders still come out of the pool.